MainActivity carries dead code around its receiver. onStop builds an IntentFilter with "MY_ACTION" that it never uses before unregistering, and the receiver's register method keeps a local Intent that is never assigned. Both should go so the lifecycle code reads clearly, with no change in behavior.

In onStop I create a new IntentFilter and add "MY_ACTION" to it. Then I call receiver.unRegister(this), which takes only the context, so the filter is thrown away at once. In the receiver's register(Context, IntentFilter), a local Intent starts as null, nothing ever assigns it, and it is returned at the end. Both are leftovers that make readers think the filter or the intent matters.

I'll delete the filter setup in onStop and leave the log and the unRegister call untouched. In register I'll drop the local and return null directly. I'm keeping the Intent return type rather than changing it to void, because callers probably depend on the signature and I'd need to check them first. Registration itself stays the same: the installed-package scan, the isRegisted flag and the LocalBroadcastManager call. No test should change. A test of register returning null and of registration and unregistration across onStart and onStop would be enough to confirm nothing moved.